On the Podcasts tab, the category overview page's top bar never changes when its list of sections scrolls under it. It keeps the theme's background colour even with content sliding behind it, so the bar does not separate from the list the way other screens' bars do. The bar should switch from the theme's background to its surface colour once the list has scrolled under it, and return when the list is back at the top. A test should pin this down so the bar's reaction to scrolling does not quietly break again.

Today the category overview page builds a pinned scroll behaviour for its top bar and hands it to the bar, but not to the body. `OverlayContent` gets only the page state and the event callback, and it renders the sections through `StartPageContent.render` with the scaffold's padding. Nothing connects the list's scrolling to that behaviour. The comment in `CategoryOverviewPageKt` says the body does not take the scroll behaviour, which is accurate. With no nested scroll reaching the behaviour's state, the overlap that `barBackground` probably reads stays at zero, and the bar keeps the background colour.

There is a second gap in the bar itself. `layoutBar` sizes the bar from `ThemeTokens.topBarHeight` but never sets `heightOffsetLimit` on the scroll state. Material's own bar sets that limit to minus its height, and the overlap fraction is computed as the content offset against it. If the limit keeps its initial value, the fraction probably stays close to nothing even after scroll events arrive. So I compute the height once, convert it to pixels with `LocalDensity`, and assign the negative value to the state in a `SideEffect`, the same way Material does. I do it this way rather than writing a separate overlap calculation in `barBackground`, because the stock state then behaves as every Material bar expects.

To get the scroll into the behaviour, the list needs a `nestedScroll` modifier with the behaviour's connection. `StartPageContent.render` builds its `lazyColumn` with a fixed `Modifier.fillMaxSize()`. I give it a trailing `modifier` parameter that defaults to `Modifier` and chain `fillMaxSize` onto it. Passing a modifier in keeps the renderer unaware of top bars. The alternative, giving it the scroll behaviour directly, would tie the start page to a scaffold type it doesn't otherwise need. `OverlayContent` then takes the behaviour as a constructor argument and passes `nestedScroll(behaviour.nestedScrollConnection)`, and `CategoryOverviewPageKt` passes `windowSize` into it.

The other callers have to follow the new signature. `DefaultPageContent` and `EmbeddedForYouPageContent` call `render` with explicit default masks, so each needs a null for the new argument and its mask bit set: 4 becomes 12, and 0 becomes 8. That way the list keeps a plain modifier and those pages behave as before. The doc comment on `StartPageContent` should say what the modifier is for.

The test should check the bar's actual colour, not the scroll state. I turn on `isDebugInspectorInfoEnabled` so the `background` modifier exposes its value. From the topmost "Podcasts" text node (the tab label sits lower), the test walks up the layout parents to the first inspectable `background` and reads its colour. It then scrolls the vertically scrollable node by 300 through `ScrollBy`. It idles the main looper and re-measures in a loop until the colour changes or 20 seconds pass. The assertions are that the colour before scrolling is `AUDIOTHEK_LIGHT.background` and the colour after is its `surface`. The test switches the inspector flag back off so it does not affect other tests.